A member who signed up with a phone number has no working way to change that number from the personal info screen. The phone button there is meant for binding a phone to a third-party (WeChat-style) account, and it does not serve a phone account. Such a member should be able to tap the same button, confirm a new number with an SMS code, and have the server record it. They should then see the toast "更换成功" and find the new number on the profile screen straight away. Binding a phone for third-party accounts must keep working as it does now.

The registration screen is driven by its launch extras. An `isForgetOrRegist` value selects register or reset-password, and `isBingPhone` selects binding a phone to a third-party account. That binding goes through `modifyUserInfo` with `otherPhone`, and a sticky `SessionInfo.NamedValueEvent` carries the new number back. Nothing in this flow covers a member whose account is the phone itself and who wants to replace it. The natural entry point is the button behind `R.id.tv_bing_phone_btn` on `PersonalInfoActivity`, which probably opens the bind flow no matter what kind of account is logged in.

To tell the two cases apart I plan to read the cached `login` record. Until now the bind scenario in the test only set `uType` 3 and an empty `mobile`. I want an explicit `isThirdPartyLogin` flag in the session as the signal rather than guessing from `uType` or an empty mobile. A phone account can have a number and a third-party account might later get one, so those fields are a weak basis. The test's cached record for the third-party case therefore has to carry `isThirdPartyLogin: true`. The login parsing and whatever model holds the session probably need to expose that field, and I still need to check where it is set after a third-party login.

I am not building a separate change-phone screen. I want to reuse `NewRegisterActivity2` with the same code-verification step and launch it from the profile button with extras describing the change. On success it calls `modifyUserInfo` with the new `otherPhone`, shows "更换成功", and posts the same sticky named-value event. `PersonalInfoActivity` then updates `tv_others_phone` from that event, so the profile reflects the change without a reload. Sharing the event path means binding and changing both refresh the profile the same way.

There are a few edge cases. The password field is empty in this flow, so no password rule from registration should block the request. The cached `login` should probably get the new mobile as well, so later screens agree with the profile. The profile must also receive the event while it is paused behind the code screen. The test pauses the tasks runner before clicking, so I need to confirm that the update lands once the request completes and not only on resume.

The test logs in a phone account first, then drives the profile button. It takes the extras from the next started activity and completes them with 13900000011. It then checks both the toast and `tv_others_phone`. Because the change now sends its own `modifyUserInfo` request first, the later bind assertion has to read request index 1 instead of 0. That alone does not confirm that each flow sent exactly the request it should.